On devices whose system language is not Chinese, the course timetable shows the wrong weekday for the current week. The day-of-week detection only works when the phone's language is Chinese. It should work regardless of the device language so the timetable lines up with the real dates.

The fragment works out the start of the week and formats startDate with a SimpleDateFormat using the "EEEE" pattern. It then compares the result against Chinese weekday names such as "星期日" to set XINGQI. That formatter takes the device's default locale. On an English or other non-Chinese phone it produces names like "Sunday", so none of the Chinese comparisons match and XINGQI is probably left at whatever default it had.

The smallest fix is to give that one formatter Locale.CHINA, so its output always matches the Chinese literals. Another option is to read the weekday from Calendar.DAY_OF_WEEK and drop the string matching altogether. That is more robust, but it touches every branch of the chain. The "yyyy-MM-dd" formatter is numeric and can keep the default locale. A test should set the default locale to English and check that XINGQI is correct for a known Sunday and a known mid-week date.